Every test that checks a toast has to call trim() on what the toast helper returns before comparing it. That is repeated boilerplate, easy to forget in new tests, and it throws on a null toast. Tests should be able to compare the helper's result directly against the expected message.

Right now each toast check in this contact book test, and in many others, is written as assertEquals(expected, AppRun.toast().trim()) or equals(AppRun.toast().trim()) inside AppRun.until. The trimming is a caller concern that belongs with whoever reads the toast text. I would rather have the helper hand back text that is ready to compare, probably trimmed once inside AppRun.toast(), than keep the call at every site. That helper change still needs a look in the shared test utility. A custom assertion wrapper would be another route, but it would leave plain until predicates as they are.

Dropping trim() also helps the polling cases. In an until predicate like box.getString(R.string.edit_success).equals(AppRun.toast()), a toast that has not appeared yet gives equals(null), which is false, so the loop keeps waiting. With the old code it would throw on null instead. Some callers already guard with AppRun.toast() != null, and those guards can stay. The same edit has to reach every test that trims a toast, including the live, chat, tenant, alias and join screens. Afterwards, the existing assertions with exact expected strings, such as "移除成功", should keep passing.